Visibility calls in AndesCodeValidation pass raw integers, with 0 meaning shown and 8 meaning hidden. A reader has to know Android's numbering to tell whether a call hides or shows a view. Elsewhere in the codebase, comments exist only to explain that 8 means gone. AndesCodeValidation covers the icon, helper text, label and progress indicator. Each of its setVisibility calls should use the framework's named visibility values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. The same cleanup is wanted across the other views and adapters that do this.

Today the component toggles several child views by passing literal numbers to setVisibility. The icon component is hidden with 8 in one branch. It is shown with 0 when state.helperText is non-null and non-empty, and hidden with 8 otherwise. The helper and label text views are made visible with 0 in one branch and, in the fallthrough path, hidden with 8. hideProgress sets the progress indicator to 8, and the show path sets it to 0. Each of these fields is null-checked first, and LandingUtils.throwUninitializedPropertyAccessException is thrown when it is missing.

Nothing here is broken at runtime. 0 and 8 are exactly View.VISIBLE and View.GONE, so the problem is readability. Someone scanning the icon branch cannot tell which way it goes without remembering the mapping. Other files in the same sweep carry comments like "8 is View.GONE" just to compensate. Swapping in the named constants makes the code say what it means, and those explanatory comments can be trimmed to the part that still adds meaning.

I could add a small helper, such as a show or hide extension. ViewStyler already has setVisible(View, boolean), which maps true to VISIBLE and false to GONE. But routing these calls through it would change the shape of each call site and mix a refactor with a naming cleanup. I prefer the direct, one-to-one constant substitution: mechanical and trivially reviewable. I must map each number exactly. 0 becomes VISIBLE and 8 becomes GONE. Elsewhere, 4 becomes INVISIBLE, as in MultiTypeAdapter's last-row divider, where GONE would collapse layout space. No 4 appears in this file, but I should be careful not to normalise INVISIBLE to GONE anywhere.

The class extends ConstraintLayout, so View is probably already imported here. That still needs a look. Some other files, such as FileUploadAdapter and WebKitLmsDelegate, need an android.view.View import added, and the same check applies to every touched file. The null-check and throw structure around each call stays as it is. Only the argument changes, so the conditions on helperText and the uninitialized-property paths keep their behaviour.

A test should pin down behaviour, not spelling. With a non-empty helperText the icon ends up VISIBLE, and with an empty or null one it ends up GONE. The helper and label views are VISIBLE or GONE in their respective branches. hideProgress leaves the indicator GONE, and the show path leaves it VISIBLE. Asserting against the named constants keeps the test readable and confirms the substitution did not flip any branch.